The instrumented-style Robolectric tests each roll their own "idle the main looper, sleep, retry" loops, with different retry counts and different failure behaviour. Some give up silently and return whatever they last saw, which leaves the real problem to a later assertion. I want one consistent way to wait for background work in tests, one that fails loudly and says what it was waiting for.

Today this helper file holds resetDatabase and a LiveData.await extension. await observes forever, then loops up to 200 times, idling the main looper and sleeping 20 ms between checks, and throws an AssertionError with the last value. Other tests copy the same pattern by hand. CloudSyncTest's awaitWork uses 300 tries at 50 ms. The awaitNames helpers in the contacts and in-app notes tabs just return the last names they saw, so callers wrap them in assertEquals. MainActivityTest inlines its own loop over the FAB buttons. The timeouts, error reporting and even whether a timeout fails at all differ from test to test.

I'll put a single waitFor(description) { condition } helper in the shared test package. It runs the main looper until the condition holds and fails with the description if it never does. Every ad-hoc loop gets rewritten on top of it, and the now-redundant assertEquals wrappers go away. Since a timeout now throws, those assertions are no longer needed. LiveData.await and its imports go too; I still need to check that nothing still calls it. I'm also rewording resetDatabase's doc: it closes and forgets the singletons the app's start opened, and the test runner probably should do the same before each test, which I'll confirm.